The request-parameter builders in ApiRequests are named after how they are built, not what they are for. Names like sessionOnlyQuery, paramsJsonRaw and paramsJsonForward sit beside near-identical siblings. From a call site in TeacherPublishActivity you cannot tell which endpoint a builder belongs to, so reusing the wrong one is easy. Each builder's name should say which request it serves.

Right now TeacherPublishActivity makes three requests through generic builders. The class/student list uses sessionOnlyQuery, which only puts the session. Saving candidate questions uses paramsJsonRaw with the JSON. Loading the senior paper uses paramsJsonForward, which forwards to paramsJsonValue. Several builders in ApiRequests have the same body: sessionOnlyQuery and sessionOnlyList both put only the session, and paramsJsonStringValue and paramsJsonWrapped both put session and params_json. The name is the only thing that tells them apart, and today it describes the shape rather than the endpoint.

I'm renaming each builder after the request it serves: classStudentParams, updateCandidateQuestionsParams and createSeniorPaperParams here. I'm not merging the look-alike builders into one shared helper. Keeping one builder per endpoint lets a single request's parameters change later without touching the others, and the bodies stay exactly as they are. The other activities that call these builders (TeacherSeniorPaperActivity, TeacherWrongPaperActivity and others) must be updated in the same pass, or the build breaks. A test should check that each renamed builder still produces the same keys and values as before, for example only "session" for classStudentParams.